The link preview dialog's player listener is written against a listener interface whose callbacks have unclear short names (F, J, K, s and so on) instead of the media player library's standard Player.Listener. That makes it hard to tell which callback does what, and it ties the dialog to an interface the rest of the app is moving away from. The listener should implement the library's own listener with its named callbacks. Behaviour must stay the same: a playback error releases the player, hides the player view and closes the dialog, and the ready state reveals the player.

Right now PlayerStateListener implements c1_2. Only two callbacks do anything. K(p_2) calls T() and M() on fragment.player, sets the player view to GONE and calls fragment.d0(false, false). s(playbackState, playWhenReady) acts when the state is 3, the ready state, and the comment says repeated ready transitions only set the same visibility again. The rest are empty. None of these names says what it means, and the sibling listeners (VideoPlaybackListener, VideoPlayerListener) are being moved to Player.Listener at the same time, so this one should follow rather than keep the old interface alive.

I map each callback to its library equivalent: onPlaybackParametersChanged, onIsLoadingChanged, onPlayerError(PlaybackException), onRenderedFirstFrame, onRepeatModeChanged, onTracksChanged(Tracks) and onPlaybackSuppressionReasonChanged. The error path becomes stop(), release() and dismiss(), which should mean the same thing as T/M/d0 but in readable terms. For the state callback I use the single-argument onPlaybackStateChanged rather than the two-argument onPlayerStateChanged the siblings use. The body only checks playbackState == 3, so dropping playWhenReady is probably harmless, though I should confirm the rest of the body never reads it. Two methods, j() and o(), have no matching callback. I keep them as plain methods without @Override so the class still compiles. This has to go through with fragment.player being a library player that has stop() and release(), and that needs a check.

A test should fire onPlayerError and check that the player is stopped and released, the view is GONE and the dialog is dismissed. It should also check that state 3 reveals the player, that a second ready event changes nothing further, and that other states leave visibility as it was.